The chat adapter load helper still reaches into code that is being moved or reworked. It renders inline emoji through a utility on IMNAppUtil. It imports MsgCustomInfoBean from the IM module's own bean package. Its gift-send callback looks up an SVGA view in the chat activity and hands that view to IMGiftAgent. IMNAppUtil is being slimmed down, the bean now lives in the shared base library, and gift playback is moving to a player owned by the chat page. This helper needs to keep compiling and keep showing emoji and gift animations after those moves.

Today the helper turns emoji ids into inline images. It matches them in the page content, fetches a bitmap with IMNAppUtil.getEmotionBitmap, and scales it to 70 by 70 with IMNAppUtil.zoomImg. After a gift is sent it takes the activity from ZyBaseAgent. If that activity is an IMNChatActivity, it finds R.id.chatPageGiftAnimation as an SVGAImageView and calls IMGiftAgent.show with that view, the gift info, Constants.chatPageUserId and chatPageUserName, and 0.

IMNAppUtil is becoming a thin access point to the open chat page. It holds a weak reference to the page and exposes getChatHelper, getDataHelper, getGiftPlay and getUserInfo, with zoomImg still in it. I don't see getEmotionBitmap in it. So the emoji lookup should go to IMChatPageFaceManager, which is the chat page's face manager. I will keep the zoomImg call, since that method stays.

For gifts, I want the chat page to own playback through its GiftPlayHelper and not have each caller dig up a view by id. I'll call the IMGiftAgent.show overload that takes the helper from IMNAppUtil.getGiftPlay(). That overload still needs a look on the IMGiftAgent side. The instanceof IMNChatActivity guard stays in place.

One edge case remains: getGiftPlay returns null when no chat page is cached. That could happen if the callback fires after the page has cleared its reference, so IMGiftAgent probably has to tolerate a null helper.

The MsgCustomInfoBean import changes to com.callenia.baselibrary.bean, following the bean's move. A test should confirm two things. First, emoji ids in a message still render as scaled bitmaps. Second, sending a gift on an open chat page plays it through the page's helper and does not crash once the page has gone.